The weather observer for the live wallpaper's test wind-speed override reads two fields of the weather manager whose names are being changed, so its references must change with them. The override must behave exactly as it does now: the same switch, the same accepted values and the same single-entry result handed to the registered receiver.

When the weather settings change, the WeatherManager branch of onChange reads the secure settings "test_livewallpaper_wind_speed_switch" and "test_livewallpaper_wind_speed_state". If the switch is 1 and the value is strictly between 0 and 4, and a receiver is set, it clears the manager's shared HashMap, puts the value under key 1 and calls onResult with that map. The manager's fields are being renamed: resultMap becomes cache and callback becomes listener. This observer reaches into those fields directly, so it has to follow the new names or it stops compiling. I keep the change to the names only and leave the logic alone.

The edge cases stay as they are. A null listener skips the override. A null context skips the whole block. The map is still the manager's own instance, which is cleared and reused rather than copied. The WeatherManager declaration itself, and probably other readers of those fields, need the same rename, and I still need to check them. A test should pin down four things. Values 1, 2 and 3 with the switch on reach the listener as a map holding only {1: value}. Values 0 and 4 do not reach it. A switch value other than 1 does not reach it. A null listener causes no call.